Several UI tests each keep their own private copy of the same small view helpers: reading a TextView's text by id, and measuring and laying out a RecyclerView. Some tests even borrow another test class's copy. Each test should use one shared version, so the copies don't drift apart.

SearchChannelActivityTest has its own private static text(View, int), which casts the found view to TextView and returns its text as a string. GroupTabTest, LiveTabTest, PlaylistActivityTest and ChannelDetailTest carry the same helper, and most of them also copy rows(), which measures the RecyclerView to 1080x1920 and lays it out. ChannelDetailTest even reaches into MyChannelsTest for rows and store. That cross-test coupling is fragile, and every copy has to be kept in sync by hand.

TestSupport is already the shared home for startStandIns and settle, so I'll put text and rows there as static helpers and static-import them. In this file that means dropping the private method and the TextView import, then importing TestSupport.text. Call sites stay unchanged because the signature matches. The View import stays, since other code here probably still uses it. No new test is needed. The existing assertions on row text should still pass, which shows the shared helper behaves like the old copies.